The AccuWeather request classes hand a bare `0` to the base constructor as the HTTP method. A reader can't tell that this means GET without knowing Volley's internals. The method should read clearly as GET in ListResultRequest and its sibling request classes, so the intent is obvious and stays that way.

ListResultRequest's constructor calls `super(queue, 0, params, cb)`. The second argument is probably the Volley method code that BaseAccuRequest passes on to Volley's Request. Volley's `Request.Method.GET` is the integer 0, so the request already goes out as GET. The problem is readability, not behaviour. A magic zero hides the intent and invites mistakes if someone copies the pattern for a different method. I'd still check BaseAccuRequest's signature to confirm it forwards an int method.

The smallest fix is to pass Volley's own `Request.Method.GET` constant and import `com.android.volley.Request`. I prefer this over defining a local constant or giving BaseAccuRequest a GET-only constructor, because it uses the library's names and doesn't change the base class API. The same magic zero appears in ItemListRequest, MultiItemRequest, RadarRequest, ObjectResultRequest and ConditionArrayRequest, so they all get the same edit. Because the value doesn't change, no new test is needed. At most, a test could confirm that the built request reports `getMethod()` as GET.